The activity never sets up ads or consent, so the engine has no ad object to load or show rewarded, interstitial or banner ads, and the consent check never runs. Ads and consent should be ready as the activity starts, and reachable from engine code.

Today FTTMainActivity's onCreate records the instance, sets isRunning and nativeState, and enqueues a StartupTask. Nothing creates the ad support. The new ad code reads the ad unit ids and asks UMP for consent in its initialize(MainActivity), and AdLoadTask works on that object's per-slot fields. So nobody ever reads those ids or asks for consent. I am creating an AdMobProAdSupport, probably a subclass of FTTAdSupport that adds the PAM targeting. I do it in onCreate and call initialize before StartupTask is enqueued, so the ids and consent request exist before the engine starts and asks for an ad.

I keep it in a static field with a static GetAdSupport accessor. That matches how this activity already exposes itself through static state, and it lets native callers and tasks reach it without holding the activity. initialize takes com.lannotro.mpx.MainActivity, so I cast this. That only works if the running activity really is that subclass, which I still need to confirm. If the activity is recreated, onCreate replaces the static instance. A test should check that GetAdSupport is non-null and has its ad unit ids set once onCreate returns, before StartupTask runs.